The help screen does not behave like a normal fragment. Its setup code sits in methods with short, unclear names such as I0 and O0, and it calls helpers like x(), D() and a2() that do not match the fragment API the app builds against. The help preferences may never load. The options menu and the home button may not work, and the screen view may never be tracked. The help screen should load its content, set its title and icon, track itself once, and handle the up button, as the other screens do.

Right now HelpFragment overrides I0 and O0 and calls x(), D(), a2(true) and the action bar's C(...). These names do not line up with the lifecycle callbacks and accessors of the Fragment and ActionBar types the app uses. The framework probably never calls the overrides, and the helper calls may not resolve at all. So the code that loads R.xml.help, enables the options menu and tracks "demo-help-fragment" is dead or broken. The fix is to use the real names: onActivityCreated, onCreate, getActivity(), getArguments(), setHasOptionsMenu(true) and setIcon. I am renaming, not moving logic into other callbacks, so the existing order and behaviour stay as they are.

The edge cases stay as they are. Tracking runs only when savedInstanceState is null, so a recreated fragment does not count twice. Setting the title runs only when the container is not vpPager and arguments exist. An out-of-range options_number, or a host that is not MainActivity, still falls into the existing catch, and the view is still returned. The home item still calls onBackPressed on the activity.

DriversFragment and LiveStatusFragment get the same kind of cleanup. BaseFragment and any remaining fragments probably need a look so they use consistent callback names. A test should check that on a fresh creation the help preferences are present, the options menu is enabled and the screen is tracked exactly once. On recreation from saved state it must not be tracked again. The title should come from the drawer titles array when the fragment is not hosted in vpPager, and the home item should go back.